The view-binding classes for the article screens and the address form wire their views and clicks through helpers in the package f.b, named c_2 and b_2, with methods d, c and a. These names say nothing about what the calls do. Nobody reading a binding can tell which call finds a view, which casts it, or which callback handles a click. Review and upkeep suffer, because every field and click id runs through this code. The bindings should use the ButterKnife library's own helpers, whose names are clear, so that they read like any other ButterKnife binding. Their behaviour should stay the same.

In ArticleTitleActivity_ViewBinding, the constructor fills each view field with c_2.d(source, id, description, type). It then walks an id array for the @OnClick list, calls c_2.c(source, id, "method 'onViewClicked'") on each id, keeps the view in clickViews, and sets an anonymous b_2 listener. That listener overrides a(View) and forwards the view to target.onViewClicked. The class already implements butterknife.Unbinder, so the project depends on ButterKnife. The f.b helpers, though, have unclear names that don't match the library's vocabulary.

Going by the call shapes, d takes a source, an id, a description and a class and returns a typed field. That fits finding a required view and casting it. The other two calls are c, which returns a plain View for a click target, and a, which is the click callback. The sibling bindings also use c_2.a(view, id, description, type) to cast a view already found. That is the cast-only step. ButterKnife's internal API offers Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. For clicks it has DebouncingOnClickListener, with its abstract doClick(View). So the plan is to switch the imports to butterknife.internal and swap each call for its named match. The arguments, ids, description strings and field order stay as they are.

I could instead rename the f.b classes and methods in place. That keeps a private copy of library code alive, and it would still differ from ButterKnife's real API. Pointing the bindings at the library ButterKnife already supplies removes the duplicate and makes the bindings look like standard ButterKnife output. The f.b package may then have no callers left. That needs a check across the project before anyone deletes it.

The main risk is changed behaviour. DebouncingOnClickListener drops a second click that comes before the first one's dispatch finishes. I need to confirm that b_2 debounced the same way. Otherwise, fast double taps on the font-colour or size buttons would act differently. The description strings feed the error message when a required view is missing, so they must pass through unchanged. I also need to confirm that c_2.d and c_2.c threw on a missing view, as findRequiredView does, and didn't return null. The clickViews array still exists, so unbind can still clear the listeners on those views. The unbind body is not part of this change, but I should check that it never touches anything from f.b.

The same swap has to happen in every binding that imports f.b.b_2 or f.b.c_2. That covers ArticleFontEditActivity_ViewBinding, ArticleEditHomeActivity_ViewBinding and AddressInfoAddActivity_ViewBinding, and probably others. Some of those find a view that is both a field and a click source, then cast it with c_2.a. In those places the call becomes Utils.castView, not findRequiredViewAsType. That way the view is looked up once and the same instance is kept for unbind. Every a(View) override must become doClick(View). If one is missed, the code won't compile, since doClick is abstract. So the compiler will catch any stray override.

A test should inflate each activity and check that every bound field is non-null and of the declared type. It should also perform a click on each id in the @OnClick lists and assert that onViewClicked gets that same view. A layout with a required id missing should raise an error whose message names the field or method description. After unbind, clicks on the saved views should no longer reach the target.